Several fragments name fields and methods in ways that break the project's Java conventions, which makes them hard to read and easy to misread. Mutable instance fields are spelled like constants, such as PAGE_NO, NEXT_TIMESTAMP and LATEST_TIMESTAMP. Some booleans start with a capital letter, like IsDataLoaded and IsManager. A private method starts with a capital, LoadModelData. The setUserVisibleHint parameter carries an odd trailing-underscore name. These names should follow the usual member-prefix and camelCase style, and the setUserVisibleHint parameter should match the framework's own name. Behaviour must not change, so paging, loading and visibility handling work exactly as they do now.

In the recognition fragment, PAGE_NO is an ordinary mutable int. It starts at 1 and is bumped by the scroll listener when the last completely visible item reaches the end of the list, more precisely item count minus two. It is sent to recognitionController.getRecognitions along with PER_PAGE, and it is stepped back in updateViewsOnFailure when the error class is "AppreciationsVO" and the page is above 1. Because it is written in upper case with underscores, it reads like a constant, which hides the fact that it changes all the time. LoadModelData is a private method starting with a capital letter, so it looks like a type. The override setUserVisibleHint names its parameter isFragmentVisible_, which is unclear and differs from the framework's isVisibleToUser.

I'm going to keep this a pure rename. PAGE_NO becomes mPageNumber, matching the m-prefix already used by mUserModel, mAppreciationRecyclerView and similar fields. LoadModelData becomes loadModelData, and the parameter becomes isVisibleToUser. One could also argue that PER_PAGE, which never changes here, should become a real static final constant. That would be a different kind of change, though, and it could affect how it is read elsewhere, so I leave it alone. I keep the rename consistent rather than mixing in cleanup.

Every use has to move together. For the page number, that means the field declaration, the increment in the scroll listener, the argument to getRecognitions, and the decrement guard in updateViewsOnFailure. The Javadoc that names the field also needs updating, so the comment doesn't point at a name that no longer exists. loadModelData is called from the view-setup path when mUserModel is null and from setUserVisibleHint. The parameter appears in two conditions inside the isVisible() block. The call super.setUserVisibleHint(true) always passes true. That is existing behaviour and I don't touch it here.

The same pattern shows up in sibling fragments, and I'll fix those in the same pass. In MyProfileFragment, IsDataLoaded and IsManager become mIsDataLoaded and mIsManager, and I update the comment that mentions the manager flag. Its setUserVisibleHint parameter gets the same rename. CommunityDashboard has its own PAGE_NO, which drives the adapter-creation check for page numbers below 2 and is referenced in the onNetworkChanged comment. CommunityDetailFragment has NEXT_TIMESTAMP and LATEST_TIMESTAMP, which become mNextTimestamp and mLatestTimestamp, and the loadContent comment mentions NEXT_TIMESTAMP. I still need to search the rest of the project for any other reference, including comments and reflection-style string lookups. All these members are private, so the compiler should catch missed code references, but not stale comments.

There are a few edge cases to keep in mind. Renaming a parameter of an overridden method doesn't affect dispatch. I also need to make sure no local variable in these classes already uses a name like mPageNumber or isVisibleToUser, because a local with that name would shadow the field or parameter and quietly change which value is read.

For tests, the goal is to confirm behaviour is unchanged. Scrolling to the bottom should request page 2 with PER_PAGE 6. A failure whose error class is "AppreciationsVO" should bring the page back to 1, so the next scroll asks for page 2 again. A failure on page 1 should leave it at 1. In CommunityDashboard, only the first page should create a new adapter. A build and existing UI tests should be enough; no new behaviour needs coverage.